The keyboard handling in the game compares against bare numbers: 38, 40, 37, 39 and 16 for the arrow and shift keys, and '\n' for enter. Nobody reading the menu or player input code can tell which key each line means without looking up key codes, and the tests that simulate key presses pass the same unexplained numbers. I want the menu and in-game key handlers, and the tests that drive them, to name the keys they mean. The controls should behave exactly as they do now. This is purely about readability and maintainability.

The menu's keyPressed and keyReleased set up, down and enter by testing keyCode against 38 and 40 (or 'w' and 's') and key against '\n' (or space). The player's handlers test keyCode against 38, 37, 40, 39 and 16 to fill arrows[0..3] and shift. These are Processing's key codes, but the numbers say nothing about which key they stand for. Game extends PApplet, which implements PConstants, so UP, DOWN, LEFT, RIGHT, SHIFT and ENTER can be used unqualified inside the class and its inner classes.

I'll use those constants rather than java.awt.event.KeyEvent.VK_* or a set of private constants of my own. They are what Processing sketches normally compare keyCode and key against, so mixing in AWT names would be odd. Private constants would only duplicate what the library already provides. Their values match the numbers in use: UP 38, DOWN 40, LEFT 37, RIGHT 39, SHIFT 16, and ENTER is '\n'. So every comparison keeps its exact meaning, and the letter and space checks stay as they are.

The one value to think about is enter. Processing also has RETURN, which is '\r'. I'm deliberately mapping '\n' to ENTER, not RETURN, so the accepted key stays the same. Whether '\r' should also count is a separate question. I'll also tidy the column alignment in the release block while I'm there. Any surrounding checks, such as whether the arrow branch sits under a CODED test, probably stay untouched, but I'll confirm that when editing.

The tests in GameTest call arrow(...) and press/release(CODED, ...) with the same raw numbers. They should statically import UP, DOWN, LEFT, RIGHT and SHIFT from processing.core.PConstants and use them. Then the tests read like the code they exercise. The values are identical, so the existing assertions should pass unchanged. That confirms this is a pure rename: menu spoon wrapping, melee cooldown, shooting with shift and blocked movement still behave the same.